Every job test class, MakeVideoTest among them, repeats the same setup. Each declares the Robolectric runner, starts the stub backend once per class and closes the app's screens after each test. That boilerplate should live in one place, so each test class states only its own jobs and new test classes cannot forget a step.

Today MakeVideoTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startBackend that calls Backend.start(), and an @After closeApp that calls Flow.closeApp(). HomeTest, PushTest, SignInTest, SettingsTest, CatalogueTest, PickMediaTest and WatchTest have the same three pieces word for word. Pulling them into one abstract base class in the same package works because JUnit 4 inherits @RunWith from superclasses. It also runs a superclass's @BeforeClass and @After methods. Each subclass then extends the base and drops its copies and the imports they used.

Ordering needs a check. CatalogueTest keeps its own @Before freeStorage. That is fine, because the inherited @After still runs after each test. No subclass should redeclare startBackend or closeApp with the same signature, or it would hide or override the base method. For MakeVideoTest the DATA constant and the helpers stay as they are. The test runs should show every class still starting the backend and closing screens, with the same tests passing as before.